The device tag adapter's comments still describe DeviceRecord in terms of older generic fields. They call the selected tag index the device's "status". They say getAddress() holds the row title, and that getDeviceId() is "the identifier passed to the SDK". The code now uses named accessors such as getRoomIndex(), getDeviceName() and getDeviceId(), so these notes are stale or add nothing, and they mislead anyone reading the tag selection or rename code. The comments should match the accessors the code calls and keep only what still tells a reader something.

In the tag adapter, a device's selected tag is read through device.getRoomIndex() and written with setRoomIndex(position1). The class Javadoc and the highlight comment still call this value the device's "status". The note in the selection handler also says the "status" has changed before a failing pendingDevices.set is caught. The Javadoc above showRenameDialog says getAddress() holds the row title. The rename call passes record.getDeviceId() to TuyaHomeSdk.newDeviceInstance, and its comment explains that getDeviceId() is the SDK identifier. These comments describe a field mapping that the accessor names no longer need.

I will change "status" to "room index" wherever it means the selected tag. The edge-case notes stay: a room index outside 0 to tags.size() - 1 highlights no tag, and the pendingDevices exception is caught only after the room index and the local list have changed. Both describe behaviour a reader could miss. I will drop the showRenameDialog Javadoc, since the getAddress() claim is stale. In the rename comment I will keep only the point that the name is sent already trimmed, because the accessor name already shows it is the device id.

The same kind of mapping note appears in the device list adapter, the remote control fragment, the room device adapter, the device list activity and the device engage activity. Those comments should go too, so that no comment anywhere still explains old field reuse. Nothing here changes behaviour, so there is nothing new to test. Existing tests of tag selection and rename should pass unchanged.